The Javadoc in LoginRequestBean and its nested ParamBean and SecureBean says the sample values are "above", but in each case the sample comes after that comment. Readers are sent the wrong way. Please fix the wording so each comment points to where the sample actually is.

The class comment on LoginRequestBean says the body is "shaped like the sample above". The comments on ParamBean and SecureBean say fields start with the sample values "listed above" or "above". Each of these comments sits before what it describes. The class Javadoc follows only the package line, and the nested-class comments sit directly before their class declarations. So any sample they mean can only come after them, and "above" is probably a leftover from when the text lived elsewhere. The fix is to change "above" to "below" in all three comments. Rewording the comments more fully or moving the samples would be more work than this needs.

This is documentation only. No field, setter or default value changes, so the behaviour described, where unset parts stay null and fields keep their sample values until a setter replaces them, stays exactly as it is. I should still check that the samples really do sit below each comment, in field initialisers or inline docs, and not in some other file. No test is needed because no behaviour changes.